Callers across the app reach the home screen, the gift screen and the reader under a number of different method names that the navigator class does not provide. So those call sites cannot compile against it. The navigator should answer to those names too, such as launchHome, openMainTab, startGiftActivity, startRead and startReadChapter. Each should forward to the existing entry point that already does the work, so every path into these screens keeps behaving the same.

The navigator already has canonical entry points: startMainWithShareCode, startMainActivity, startMainHomeTab, startGift, startReadById, startChapterRead, startChapterReadWithFlag and startReadWithType. The reader ones end up in startReader. What is missing is the set of names that other code uses to call them. I plan to add thin static forwarders, grouped in one region at the end of the class. Each one takes the same arguments and calls exactly one existing method without changing anything. I am not renaming the callers. Plain delegation keeps one real implementation per screen, so the intent and flag handling are never copied.

Some aliases collapse on purpose. launchHomeForAdv and openMain both map to startMainActivity. openMineTab goes to startMainHomeTab with the tab name unchanged. openReader and the four-argument startReadChapter both go to startChapterReadWithFlag. startReadChapter is overloaded: the version with the extra from string routes to startReadWithType. I need to check that the two overloads cannot be confused at any call site that passes null.

The report builder and ReaderReportHelper are getting the same kind of alias treatment in step with this, so I will compile the whole project. A test should show that each alias starts the same intent as its target, with the same extras.